The screenshot task that collects on-screen elements and uploads a page screenshot no longer builds against the rest of the SDK. Its imports point at packages that have moved. It refers to fragment and nav-host types with unclear names instead of the standard AndroidX fragment classes that the fragment helpers and element tracker now return. It also still uses the old names for the embedded widget view, the SDK manager's key accessor and the upload callback method. The file should compile again and keep behaving exactly as before, so element capture and page registration keep working.

Today `getAllElements` takes the content view group and asks `ElementTracker.getNativeFragment()` for a visible fragment, holding the result in a variable typed `o_2`. For the NATIVE locale with no visible fragment, it walks `ViewUtils.getAllFragments()` with an `Iterator<q_2>`. When an entry is a `c_2`, it swaps in whatever `S0()` returns on that fragment's child manager, and it casts to `q_2` to check visibility, the view, and whether `findViewByElementId` resolves to this exact `childView`. None of those names say what they are, and they no longer match what the neighbouring code hands back. The element tracker now declares `getNativeFragment()` as returning `DialogFragment`. The fragment helper now returns `List<Fragment>` and calls `getFragments()` on child managers. So the assignment and the iterator type both fail to compile.

The fix is to use the real AndroidX types throughout: `DialogFragment` for the visible fragment, `Fragment` for the iterator and the casts, and `NavHostFragment` for the nav-host check. For a nav host, the fragment to test is the child manager's `getPrimaryNavigationFragment()`. That is what "the fragment the nav host is showing" means. I could add local aliases or adapters so the unclear names keep resolving, but that would leave the file tied to types nothing else uses and keep the intent hidden. Naming the platform types directly is clearer and agrees with the helpers it depends on.

The imports need the same treatment. `Keep2` and `ApiClient` now live under `annotation` and `api`. The fragment helper the scan relies on sits in `util.ViewUtils`, which the element tracker also calls now. The screen height and width calls stay fully qualified as `app.video.ViewUtils`, so the two `ViewUtils` classes don't clash. The widget check has to test against `PlotlineWidgetView`, because the `isWidget` flag is only right if the instanceof target is the class actually placed in layouts. The SDK manager's key accessor is `getAppKey()` now. The anonymous `UploadCallback` has to implement `onResult`, or the `@Override` fails and the class stays abstract. Probably every other implementer of that interface needs the same rename, which I still need to check.

The scan's behaviour must not move. If the primary navigation fragment is null, the existing `fragment != null` guard skips it. The loop does not break on a match, so the last matching fragment's simple name still wins. An exception still ends the scan and keeps the id found so far. The casts move from `q_2` to `Fragment`, and the primary navigation fragment is itself a `Fragment`, so they remain valid for both nav-host and plain entries. The upload path is unchanged: it still calls `ApiClient.registerPage` with the response's `key`, the app key, height, width, elements and orientation, and a response without `key` is only logged.

Beyond this file, the other changed files have to agree on these names: the helper's `List<Fragment>` signatures, the tracker's `DialogFragment` return type, and the moved packages. Anything else that still imports the old `app.core.view` or `app.annotation` paths probably needs the same move, and I'll search for leftover references.

A test should pin down a few things. With NATIVE locale and no visible dialog fragment, an element inside a fragment hosted by a `NavHostFragment` should get that fragment's simple name as `clientFragmentId`. An element whose id also appears in a different fragment must not claim that fragment. A widget view should produce `isWidget` true and an ordinary view false. And when the upload callback's `onResult` fires with a `key`, `registerPage` should be called with the key the manager reports.